HousePeripheryActivity and its sibling screens in the fast module import `R` and `RouterManager` from a placeholder `unnamed` package that does not resolve, so the module does not compile. They should use the module's real resource class and the ARouter launcher directly, so the screens build and route again.

Right now HousePeripheryActivity sets the status bar colour and layout through `R`, and in onCreate it calls `RouterManager.getInstance().inject(this)` before initView and initData, so its @Autowired fields get filled. Both `R` and `RouterManager` come from `unnamed`, which is not a real package. The class already uses ARouter's @Route and @Autowired, so the natural fix is to import `cn.lanmevio.module_fast.R` and call `ARouter.getInstance().inject(this)`. I keep the call in the same place, because initData probably reads the injected fields. I'm not writing a local wrapper class, since nothing else in this file needs one.

The same fix applies to the other activities and views in the module, including the spots that call `build(...).navigation()` and the ones that use a `FastResources` alias. `TabSelectHelper` still imports from `unnamed`, and that needs its own look. A test should open the activity through its route with extras and check that the autowired fields are set by the time initData runs.